The downloaded-episodes list adapter uses names that hide what they hold. The full snapshot of items is called downloadedItems2, the text view for a row's file name is called catagoryName, which is misspelled and wrong, and the filter loop variable is wp. Anyone reading the filter logic has to work out which list is the master copy and which is the visible one. Rename these so the code reads plainly, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The adapter keeps two lists. downloadedItems is the caller's own list, held directly, and it is what getView reads from. downloadedItems2 is a copy of every item, taken in the constructor. The filter method lowercases the query with the default locale and clears downloadedItems. It then refills the list either with everything from downloadedItems2 when the query is empty, or with each item whose lowercased file name contains the query. The logic works, but "2" tells a reader nothing about which list is the master. The row's TextView is named catagoryName even though it shows the file name, and wp is opaque.

I'll rename downloadedItems2 to allDownloadedItems, catagoryName to fileNameText, and wp to downloadedItem, and update the class comment that names the snapshot field. I'm keeping downloadedItems as it is. It is the list the view shows, and it aliases the caller's list, so renaming it would blur that link more than it helps. I'm also not restructuring the filter or copying the caller's list. The comment says the caller sees the filtered contents, and changing that is out of scope for a rename.

Every use is private to this adapter: the field, a local in getView, and a loop variable. So nothing outside the class should need to change, though I'll still search the project for downloadedItems2 to be sure. The sibling renames in the player, radio and downloaded-song screens are separate edits. For testing, a filter test should pin down the current behaviour. An empty query restores every original item. A query matches case-insensitively on a substring of the file name. The caller's list reflects the filtered result. A build confirms no references are left dangling.